The Robolectric job tests repeat themselves. The field-work and weighing tests each keep their own identical copy of the helper that pushes a scale frame through a Bluetooth socket. The report tests keep a private helper for storing a weight that other suites would like to reuse. Several field-work tests also begin by patching employee card numbers on the stub server by hand, line after line. I want these shared pieces kept in one place and card-reading tests to work without per-test setup, so new tests stay short and the suites don't drift apart.

FieldWorkJobsTest and WeighingJobsTest each declare a private feed(BluetoothSocket, String) that writes the frame plus a newline into the shadow socket's input feeder. It waits until the socket's input stream reports nothing available, sleeps 200 ms and idles the main looper. The two copies are word for word the same, and both classes already extend AppTest. ReportJobsTest has a private weigh(...) that builds a SingleWeight with fixed gang, company, estate, division, field "11" and user "101" values and asserts that SingleWeightDS.insert returns a positive id. Both helpers use only things AppTest can reach: shadowOf, waitUntil, Looper and the app field.

I'm moving feed and weigh into AppTest as protected methods and deleting the private copies. I could leave them private and copy weigh into whichever suite needs it next. That is exactly how feed ended up duplicated, so the base class is the right home. AppTest then needs imports for BluetoothSocket, InputStream, SingleWeight, SingleWeightDS and assertTrue. FieldWorkJobsTest drops its InputStream import, which was only there for feed. ReportJobsTest still uses SingleWeight in addExtraWeight, so its imports need a check rather than blind removal. I'll also drop a stray blank line in WeighingJobsTest while I'm there.

The card setup has the same kind of problem. sundryTileFindsTheEmployeeByCard, checkInWithTwoTasksThenCheckOut, attendanceCheckingMarksPluckersAndSundryWorkers, teaLeafLoadInStoresTransport, attendanceRefusesUnknownCardsEarlyCheckOutAndSecondVisit and loadInRefusesUnknownCardsAndIncompleteForms all start with server.updateRows("employees", "id", …, Map.of("card_uid", …)). Between them they cover employees 5001, 5004, 5005 and 5007 with cards 30123450xx. Only the pieces a test needs get patched, so one test might see a card another test never sets up. The cleaner fix is for the stub server's employee seed data to carry those card_uid values from the start. That change lives outside this file and still needs to be made and checked. Then the per-test calls can go. The refusal tests still read 3099999999, which no employee has, so they keep their meaning. I need to make sure no other test depends on an employee having no card, since the seed now gives some of them cards for every test.

The MasterDataJobsTest alarm assertion looks fragile. It expects exactly one scheduled alarm and takes index 0. WorkManager schedules an alarm of its own, so the count and the order can't be trusted. I'll filter the scheduled alarms to those whose saved intent action is "AUTO_DATA_DOWNLOAD". Then I assert there is exactly one and use it both for the type and interval checks and for fireAlarm. Keeping the exactly-one check on the filtered list still catches the sync screen scheduling its download twice, which the old check was meant to guard. That needs List and Collectors imports.

One edge case: shadowOf(a.operation).getSavedIntent() assumes every scheduled alarm has a PendingIntent operation. If WorkManager's alarm used a listener instead, the filter would throw. It's worth confirming on the first run. If it does throw, the filter should skip alarms without an operation.

For verification, the existing tests carry most of it. The card-reading tests must still find employees 1001, 1004 and so on with no setup of their own, which pins down that the seed data carries the cards. The weighing and load-in tests must still react to fed frames through the shared feed. The report tests must still insert weights through the shared weigh. The download-alarm test must pass whether or not WorkManager has scheduled its alarm first.